In the daily report record list, checked cards are labelled "Uploaded" even when cancelling their sync task throws. The toast can also appear when nothing actually changed. Only cards whose cancel succeeds should show the label, and the toast should appear only then.

Right now, for each checked card not already labelled Uploaded, the loop calls setStatus with the Uploaded string before calling entitySync.cancel on the record's syncTaskId. The cancel sits inside a try/catch that swallows everything. uploadStarted is then set to true after the catch. So a failed cancel, for example when syncTaskId is null, still relabels the card and still triggers the toast. The comment says the toast only appears when a card changed, which is true today only because a failed card is still relabelled.

I'm moving setStatus and the uploadStarted assignment inside the try, after the cancel call. That way an exception skips both, and the failed card keeps its previous label. Other checked cards are still processed, because the catch still swallows the exception. I'm keeping the catch instead of letting errors propagate. A test should check that a card whose cancel throws keeps its status and produces no toast, and that a card whose cancel succeeds shows the Uploaded label and triggers the toast.